On the dialer screen, tapping a keypad digit while the number field lacks focus misplaces the cursor: with an empty field it can fail, and later digits can land before earlier ones. The screen also leaves resources and listeners behind. Digits should append in order and nothing should linger.

In numPadClick, when callNumberField is not focused, I set the selection to the text length minus one. On an empty field that is -1, which probably throws. On a one-character field it puts the cursor before the existing digit, so the next digit probably goes in front of it. Using the full length puts the cursor at the end, which is where a keypad press should go. A test should clear the field, move focus onto a keypad button, press 1 then 2, and expect "12".

I am also fixing leaks on the same screen. onDestroy clears the network listener but not the incoming-call listener, so I clear that too. The credit fetch never shuts down the HTTP client's connection manager, so I do that in a finally block, which also covers the path where the exception is swallowed. The contacts cursor in the picker result is never closed, so I close it after reading the number.